The renderer that draws the arm model and the line from its owner's hand to it no longer fits the classes around it. It calls methods and reads fields the base renderer, the vertex writer and the entity classes do not offer under those names, and its overrides do not match the base class. So it cannot build, or is never called. It should draw again from the owner's real position, pitch, yaw, swing progress and body yaw, and face the camera the current render context describes. Today the arm and its tether are missing or misdrawn.

Right now this renderer binds its texture with bindTexture and turns the quad by BoxOutlineRenderer.ANGLE_OFFSET and BoxOutlineRenderer.PIVOT. It writes the quad's first attribute through setColor(0, 1, 0). For the tether it reads the owner through casts to LivingEntity and fields named prevPosX, prevRotationPitch, prevRotationYaw and prevBodyYaw. It builds the hand offset as a Vector3 read through .x/.y/.z, and takes the arm swing from clampAngle(getAngle(partialTicks)). It picks the third-person path from outlineRenderer.options.perspective and compares the owner against GameClient's player. Its overrides are getTexture and render, and it chains to super.render. The base class it extends is AbstractNavigation, and the sibling particle classes now use names like prevX, prevY, posY, onGround and buildBox. So most of these references probably point at members that no longer exist, or never did under those names.

The fix is to speak the vocabulary the surrounding code actually uses, not to invent adapters. The base class's texture hook appears to be tryNavigate, and the overridable methods are getKey and renderEntity. The owner's fields are prevX/prevY/prevZ, prevPitch/pitch, prevYaw/yaw and prevBodyYaw/bodyYaw, reachable without the LivingEntity cast. The vector type is Vec32 with xCoord/yCoord/zCoord. Camera facing should come from this.renderContext.angle and this.renderContext.pitch, not from static constants. Those constants probably never tracked the live view, so the billboard would not turn toward the viewer. The perspective check moves to this.renderContext.loader.mode, and the player comparison moves to AppBootstrap. I considered keeping both names, with bridging methods on the base class, but that would leave two ways to render the same entity. The explicit @Override would also keep failing on the old names.

Two changes alter behaviour rather than just names. The attribute written before the vertices is a surface normal pointing up, so setNormal(0, 1, 0) is right and setColor was wrong: it would have tinted the quad green. The arm swing should come straight from the owner's swingTicks. If swingTicks is negative the owner is not swinging, and the progress is 0, so the sine is 0 and the hand offset gets no swing twist. Otherwise it is (swingTicks + partialTicks) / 6.0F, scaled by pi before the sine. I keep the rest of the maths as it is: the hand offset (-0.36, 0.03, 0.35) and the pitch and yaw rotations. In the third-person path I keep the 0.35 side and 0.8 forward offsets, the -0.45 drop, and the sneak drop of -0.1875. The endpoint sits at the model's interpolated position plus 0.25 in Y.

Edge cases to keep intact: the tether is drawn only when model.target is not null. The third-person branch runs when the loader exists with mode above 0, or when the target is not the local player. Operator precedence already makes that an OR of the two, and I leave it alone. getKey still casts to ArmModel2, and the comment documents that any other widget throws ClassCastException. renderEntity still casts and forwards to the ArmModel2-specific render. That typed render then calls super.renderEntity at the end of the tether branch, and it must not recurse into this class's override.

Other places need a look. Whatever calls this renderer should go through renderEntity and getKey. ArmModel2's own fields should now be prevX/prevY/prevZ, matching the endpoint maths. The owner type needs swingTicks, prevBodyYaw, isSneaking and getEyeHeight on the type model.target is declared as. The particle classes are moving to the same names, so the set of renames should be consistent across them.

A test should pin down three things. With swingTicks below zero the hand offset equals the pure pitch and yaw rotation of (-0.36, 0.03, 0.35). The third-person branch is taken when the loader mode is above zero, or when the target is another player. And getKey rejects a non-ArmModel2 widget with ClassCastException.